Parameter null checks in this handler and across the app go through an unclearly named helper, P3.j_2.f, which hides what the call does. Each call should use the standard Kotlin runtime null-check for parameters instead, so the intent is readable and consistent everywhere.

In IntegerInputHandler, both switch branches, variant 0 and default, start by calling P3.j_2.f(it, "it"). The call checks that the incoming argument is not null and reports the parameter name. It then parses the value with X3.n_2.j and falls back to 1 when that returns null. The name P3.j_2.f says nothing about this, so a reader has to look it up. The same call shows up in many other classes: composable scopes, constructors such as LanguagePack, and helpers such as getDeviceId.

I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the standard runtime call for exactly this check, so I am not adding a new local wrapper. The argument and the name string stay the same, so messages still name the same parameter. The parsing and the fallback to 1 are untouched. I will do this file by file in every caller, and I still need to check whether anything uses P3.j_2.f for some other purpose before deciding its fate. A test should pass null for "it" in each variant and confirm it fails with a message naming "it". It should also confirm that unparsable input still sets the state to 1.